The resource processing step has three problems. If the aapt attribute dump fails or returns nothing, an empty attribute list is cached as if it were valid. Non-drawable XML containing aapt:attr blocks returns early, so it misses the later values and attribute rewrites. Attr declarations that are dropped still count as seen, so the first real declaration of that name can be lost. The step should fail loudly on a bad dump, and every file should get the full cleanup.

Today the aapt dump path reads stdout, collects the android:attr names with a regex, ignores the result of waitFor(), and writes the set to the cache file either way. If aapt fails or prints nothing, the empty set persists, and every later run reuses it without ever re-running aapt. I want to throw an IllegalStateException when the exit code is nonzero or no names were found, before the directory and cache are written, so nothing bad gets cached. In the aapt:attr branch, the ternary returns the stripped XML directly for non-drawable and non-anim folders. That skips the macro-independent steps that follow, such as the values folder's id-to-item rewrite and the attr loop. I'm splitting it so the placeholder shape still returns early for drawable and anim, but the stripped xml is assigned and processing continues.

In the attr replacement loop, seen.add(name) runs even when rep is already empty because that declaration was dropped. That marks the name as seen, so a later legitimate declaration of the same name becomes a duplicate and is erased. Guarding with !rep.isEmpty() means only emitted declarations are recorded. Tests should cover three things. A failing dump must throw and leave no cache behind. A layout containing aapt:attr must still get its other rewrites. A dropped attr followed by a real one with the same name must keep the real one.